The app's Glide request manager subclass references library classes and methods by opaque short names (p_2, s_2, i, j, k, m, o) that do not match Glide's public API. It cannot be checked against, or built with, the real Glide library, and nobody can tell what it overrides. The manager should override Glide's real request-manager methods so that every typed load, bitmap or drawable request, string load and default-options call still yields the app's own request builder and options types.

Today the manager extends s_2 and overrides i(Class), j(), k(), m(String) and o(k0.g_2). Read against Glide, these look like as, asBitmap, asDrawable, load and setRequestOptions, and the fields k and l are probably the Glide instance and the context. i builds a GlideRequestBuilder with four arguments, even though that builder's constructor currently takes none. o passes options straight through when they are already GlideRequestOptions. Otherwise it first merges them into a fresh GlideRequestOptions via a(). The cause is naming: the @Override annotations point at methods the real RequestManager does not declare under those names, so the class cannot compile against the library.

I will rename against the real API: extend RequestManager, override as, asBitmap, asDrawable, load(String) and setRequestOptions(RequestOptions), and read the glide and context fields. I could wrap the library in an adapter that keeps the short names, but that hides which Glide method is being overridden. Matching the real names lets the compiler check every override. The cast-and-delegate shape stays, because asBitmap, asDrawable and load only return GlideRequestBuilder if the base class routes through our as override. GlideRequestBuilder needs a four-argument constructor and real method names as well, and so does GlideRequestOptions, which needs a working apply. HomeFragment and other callers that import the old names must move too. Tests should check that each entry point returns a GlideRequestBuilder. They should also check that setRequestOptions wraps a plain RequestOptions into GlideRequestOptions while passing an existing GlideRequestOptions through unchanged. How a null argument behaves still needs a look.